TopUtilViewChina's back-button callback is typed against ResultCallback3, but callers in the surrounding code are moving to a different callback type. Until the field and setter accept that type, the top bar cannot take a back callback from them. Both need to agree.

TopUtilViewChina keeps a public backCallback field typed as ResultCallback3<Void>. Its setClickBackCallback setter accepts that same type. This work is part of a wider move from one set of numbered helper types to others; for example, ContentContainerAdapter is switching its pending-notify task from Cancelable3 to CancelableTask. Here the callback interface the view should depend on is ResultCallback11. So the import, the field type and the setter parameter all move to ResultCallback11<Void>. The Void type argument stays the same.

I am changing the declared type only, not adding an adapter that wraps one interface in the other. An adapter would leave two callback types living side by side for no reason. Wherever backCallback is invoked in this class, the call should match ResultCallback11's method, and I still need to check that. Every caller of setClickBackCallback, and anything reading the public field, must now pass a ResultCallback11. A test should pin that tapping back fires the registered callback exactly once, and that nothing is called when no callback is set.